In DifferencePlugin, the local flag that receives the result of the diff and feeds the DIFFERENT output is called tf, which says nothing about what it holds. Readers have to trace it to understand the plugin's result. Give it a name that states its meaning, with no change in behaviour.

Right now the method starts the boolean tf as true. It sets tf from diff.execute(results, excludeStr) only inside the branch that runs the comparison. Then it writes tf, converted to a string and upper-cased, into retVal under "DIFFERENT". That key is already seeded with "TRUE" before the try block. So tf really means "the two sides differ," and I'll name it that: different. I'm keeping it a local boolean. The plain string conversion and upper-casing feeding the map key still read clearly once the variable has a meaningful name, so I don't need a helper or to write the map entry directly at the call site.

This is a pure rename within one method, so the default of true when the diff doesn't run stays the same, and so does the exception path. Nothing outside the method refers to this local, so no other files need changes. For a test, I'd pin that DIFFERENT comes out as "TRUE" or "FALSE" to match what diff.execute returns, and stays "TRUE" when the comparison is skipped.